The dispatching injector built in MainActivitySubcomponent depends on in-house map helpers: a MapBuilder sized for 29 entries, an InjectorMap result, and an InjectorMap.EMPTY placeholder for name-keyed injectors. It also calls the DispatchingAndroidInjector constructor directly. Sibling components in app.injection2 are moving to the standard dagger-android setup, with Guava immutable maps and Dagger's generated factory. MainActivitySubcomponent should do the same so all components build their injectors one way, and so the custom collections packages can eventually go. The registered entries and the dispatch behaviour must not change.

Today the injector-building method creates a fresh MapBuilder with capacity 29 on every call. It puts 14 application-level injectors from appComponent and 15 factories owned here, such as menuFactory, cartFactory and offersFactory. It builds an InjectorMap keyed by class and pairs it with InjectorMap.EMPTY for the by-name map. It then constructs DispatchingAndroidInjector directly. PaymentComponent, OrderConfirmationComponent and the other subcomponents in this package are being converted in the same pass, so this file should follow the same shape.

I'll use ImmutableMap.builderWithExpectedSize(29) as the counterpart of the sized builder, and ImmutableMap.of() for the always-empty name map. I'll go through DispatchingAndroidInjector_Factory.newInstance rather than keeping the direct constructor call, because that is how the sibling components create it. The collections imports go away and the Guava and factory imports come in. The existing comments on capacity and class-only lookup still hold, and a new map is still built on every call.

One edge case matters. ImmutableMap.Builder.build() throws on duplicate keys, and I don't know that the old MapBuilder did. Every key passed to put must therefore be distinct, or injection will fail at runtime. The expected size is only a hint, so a count that drifts is harmless. A test should inject a MainActivity, or call this method directly, and check two things. First, that building succeeds without a duplicate-key error. Second, that a class from each group resolves to the right injector, for example OrderTrackerFragment to offersFactory and MainActivity to mainActivityInjector. It should also check that an unregistered class still fails to dispatch.